The Realm proxy classes for our models each define their column-key holder as a nested class named just `a`. This is true of the proxies for BLSaltoIqSecretAndPin, BLMobileModule, BLOccupancyOld, CalendarEventRsvp and others. Stack traces, IDE navigation, casts and method signatures therefore show a bare `a`, which says nothing about what the type is or which model it belongs to. Please give each column-info type a descriptive, model-specific name that matches the usual Realm pattern, so the proxies read clearly. Runtime behaviour must stay exactly the same.

In this proxy, the nested static final class `a` extends ColumnInfo. It holds six long column keys, `e` through `j`, and the class comment maps them to localId, remoteId, isUpdated, isCreated, pin and secret. Its constructor calls `super(6)` and looks up the keys from the "BLSaltoIqSecretAndPin" object schema. Its `copy` override casts both arguments to `a` and copies every field across. The proxy stores an instance in the field `g`, casting `context.getColumnInfo()` to `a` in the constructor. The static methods use the type as well. `createColumnInfo` returns one. Both `insert` overloads and both `insertOrUpdate` overloads cast `realm.getSchema().getColumnInfo(...)` to it. `copyOrUpdate`, `copy` and `update` take it as a parameter.

The problem is readability only. A class named `a` in a file full of single-letter fields tells a reader nothing. Casts such as `(a) context.getColumnInfo()` look like noise. Every proxy declares its own `a`, so the same name means a different type in each file, which makes cross-file reading and stack traces confusing. The Realm convention names this type after the model plus "ColumnInfo", so I'll rename it to BLSaltoIqSecretAndPinColumnInfo. The sibling proxies get the same treatment: BLMobileModuleColumnInfo, BLOccupancyOldColumnInfo and CalendarEventRsvpColumnInfo.

I'm keeping this to a type rename. The single-letter fields (`e`–`j` inside the column info, `g`, `h` and `i` on the proxy) could also be renamed, and CalendarEventRsvp already uses names like `localIdIndex`. Renaming fields, though, widens the change to every accessor and every place that reads a column key. The comments already document the mapping, so I'll leave the fields alone for now. That keeps this change purely about the nested type and easy to review.

The rename has to reach every use, or the file won't compile:
- the class declaration and its constructor;
- the two casts in `copy`;
- the field `g` and the cast assigning it;
- the return type and the `new` expression in `createColumnInfo`;
- the four local `columnInfo` declarations in `insert` and `insertOrUpdate`;
- the parameter types of `copyOrUpdate`, `copy` and `update`.

Other code probably calls `createColumnInfo`, `copyOrUpdate` or `insert` on these proxies, perhaps a module mediator, and may name the nested type directly. That needs a look. If it still refers to `BLSaltoIqSecretAndPinRealmProxy.a`, it will fail to compile and must be updated in the same change. Callers that only hold a plain ColumnInfo are unaffected. I also have to watch for other members of the same proxy that might already be named the same as the new type. Since the new name is descriptive and model-specific, a clash seems unlikely.

Nothing changes behaviourally. The column count passed to `super(6)` stays the same, the schema lookups stay the same, and the field assignments in `copy` stay the same. Binary names change, so anything that reflects on the nested class name would notice, and that's worth a quick check. There are no serialized forms of ColumnInfo to worry about.

For verification, compilation across all the proxies is the main guard. A test should then open a Realm with BLSaltoIqSecretAndPin in the schema and insert an object via `insert` and via `insertOrUpdate`. It should read the object back through the proxy getters and check that localId, remoteId, isUpdated, isCreated, pin and secret all round-trip. It should also run `copyToRealm` and `copyToRealmOrUpdate` on an unmanaged instance, to exercise `copyOrUpdate`, `copy` and `update`. That pins down that the column keys are still wired correctly after the rename.